The company list adapter decides when to show "无" and when to use the generic label background by calling `x.a(...)`. That is an unclear class and method name in the blankj utilcode package. Nobody reading the adapter can tell what the check does, and the call depends on a name the library does not clearly document. The adapter should use the library's plainly named empty-string check, and the output should stay the same. The same clean-up is wanted in the other adapters and screens that use `x`.

Right now the adapter uses `x.a` in four places. In the type 1000 branch it decides whether the credit code shows "无". In the other branch it decides whether the contact person and phone show "无". It also picks between `R.drawable.shape_label_item` and the drawable for the entity type from `ResourceUtil.getEntTypeDrawableId`. Judging from how it is used, and from the comment about an empty entType in `EnterpriseAdapter`, `x.a` is probably a null-or-empty string test. The name hides that.

I am replacing it with `StringUtils.isEmpty` from the same library, changing only the import and the call sites. The project also has `cn.gallerix.core.utils.StringUtil.isEmptyStr`, which some sibling adapters already use for `entName`. I am not switching to it, because its exact behavior still needs a look. It might treat whitespace or a literal "null" string differently, and that would quietly change which rows show "无". Staying inside utilcode keeps the behavior closest to what it is now. One edge case: a whitespace-only value is probably still treated as non-empty, so it prints as-is. That matches what the code presumably does today.

The same swap has to happen in the other adapters and in `UserClassifyActivity`. Every file that imports `x` needs it, or the build breaks. One file also calls `ToastUtils.s`, which should become `ToastUtils.showShort` for the same reason. A test should bind items where `uniscid`, `linkman`, `linktel` and `entType` are each null, empty and filled in. It should check the "无" fallbacks, and check that an empty entType gives the `shape_label_item` background.